The task that changes the device's Wi-Fi name and password builds its packet from bare numbers: a pack type code of 8, a head byte written as the string "-46", an end tag written as "-1", and port 1112. Nothing says what these values mean, and the same protocol values are repeated across other tasks. I want them to come from shared, named protocol definitions while the bytes on the wire stay exactly the same.

Right now sendChangeSSIDAndPassPack gets its pack by calling ColorPackManager.createColorPack(8) and casting the result to ChangeSSIDPassPack. It sets the head with Byte.valueOf("-46") and the end tag with Byte.valueOf("-1"), and it sends the DatagramPacket to LEDDeviceSettingActivity.serverAddr on port 1112. Parsing signed decimal strings hides what the bytes are. -46 is 0xD2 and -1 is 0xFF. The other tasks, such as ConnectRouterAsyncTask, RGBControlActivity and RecoverFactoryInfoAsyncTask, use the same end tag and port but write them in their own ways. I am moving all of them onto names in GlobalConsts: CHANGE_SSID_PASS, PACK_CHANGE_SSID_PASS_HEAD, PACK_END_TAG and LEDDEVICE_PORT. I am not adding private constants in each class, because the values are shared protocol facts and should be defined once.

The edge case is signedness. RecoverFactoryInfoAsyncTask compares PACK_END_TAG against data[1] & 0xff, which suggests the constants are ints in the 0–255 range. I therefore cast them explicitly to byte when setting the head and end tag. That cast has to give back -46 and -1 exactly. The code for CHANGE_SSID_PASS must still map to ChangeSSIDPassPack, or the cast throws ClassCastException. I also need to check that GlobalConsts is imported here. A test should build the pack data and assert that the head byte is -46 (0xD2), the end tag is -1 (0xFF), the length field still uses the UTF-8 byte count, and the destination port is 1112.